Setting the theme attribute on ReaderBottomView in a layout XML does nothing. For example, a layout that asks for the night theme still shows the default look. The view should take the theme from the attribute value in the layout so it renders in the chosen theme.

Right now the constructor reads the themeEnum attribute with getResourceId and passes the result to findViewById. It only applies the theme if the view it finds is an instance of ReaderThemeEnum. A ReaderThemeEnum is never a view in the hierarchy, so that instanceof check can never pass. The attribute is probably declared as an integer or enum value, and getResourceId is the wrong call for that kind of value. The result is that the declared theme is silently dropped.

The fix is to check ta.hasValue for the attribute, read it with getInteger, and map it with ReaderThemeEnum.getEnumById. Then I set both this.themeEnum and the binding. The integers declared in attrs still need a look to confirm they match the ids that getEnumById expects, for example 4 for NIGHT. I also need to check what getEnumById returns for an unknown id. Checking hasValue first keeps the view from overwriting its default theme when the layout doesn't set the attribute. A test should inflate a layout that sets the night value and assert that getThemeEnum returns NIGHT. It should also cover a layout with no attribute and assert the default theme stays.